The write tasks and callbacks in the DAO layer return and post a unit result through an unclear type, la.n_2 with field a. Readers cannot tell it means "no value." These should use Kotlin's standard unit value so the code reads plainly and matches what callers expect from Kotlin interop.

IncomeWriteTask.runWrite picks an insert or update by caseIndex. It returns a local set to la.n_2.a. call() hands every branch to runWrite, and the comment there says the result is always n_2.a. The value carries no data and only marks completion. Its unclear name hides that, and the same placeholder is spread across many sibling tasks and observers. I'll switch the import to kotlin.Unit, change the return type of runWrite, set the local to Unit.INSTANCE, and update the call() comment to match. Behaviour stays the same: the same singleton-style value comes back from every branch.

This only works if la.n_2 is the one unit placeholder everywhere. So EntityWriteTask, EntityUpdateTask, PaymentMethodSaveTask, the subscription and label callables, observers like IncomeFormObserver, and MapConsumer (moving from xa.b_2 to Function1) all need the same swap at once. Any caller still comparing against la.n_2.a, probably in files not yet touched, still needs a look. A test should check that call() returns Unit.INSTANCE for every caseIndex.